When adding content, the "upload file" entry restricts the file picker by MIME type, while the "upload media" entry leaves it open. That is backwards. The media entry should be the one that limits choices, so teachers can upload plain documents through the file entry.

The test loops over the two dialog entries, R.id.uploadfylLyt and then R.id.uploadMediaLyt. It currently expects EXTRA_MIME_TYPES on the first pick (i == 0), which is the file entry. It also feeds photo.png through the file entry and notes.txt through the media entry. That only passes because the picker's MIME limits are attached to the wrong entry, so the test locks the swap in. The picker-building code probably needs its limiting extra moved from the file entry to the media entry.

I keep the order of the entries array and swap the files array to notes.txt then photo.png, so each upload goes through the entry that fits it. The assertion becomes i == 1. The test should still check ACTION_GET_CONTENT for both picks, that only the media pick carries EXTRA_MIME_TYPES, and that both uploads go through afterwards.